The view binding classes, including the one for the video report feedback option item, implement an interface named a_2 and find their child views through a helper, b1_2.e. Both names are unclear. Nothing written against the standard AndroidX ViewBinding interface can accept them. They should behave like ordinary AndroidX view bindings, so callers and shared utilities can treat every binding the same way.

Today ItemVideoReportFeedbackOptionBinding implements a_2. Its bind method looks up the checkbox first and then the label, each through b1_2.e(rootView, id). It stores each id before the lookup, so a null result breaks out of the missingId block and the exception names the missing view. Because the checkbox is checked first, a layout missing both views reports cb_video_report_feedback_option. I keep that order and that failure behaviour. The only things I replace are the interface, which becomes ViewBinding, and the lookup helper, which becomes ViewBindings.findChildViewById. I could call rootView.findViewById directly, but that probably differs slightly from the library helper in whether the root itself can match. Using the library helper keeps these classes matching what the view binding tooling produces. Keeping a_2 as an adapter would leave the unclear type in the public surface.

The same swap has to happen in every binding class: SpinnerGradeItemBinding, ChipLayoutBinding, TimeSlotDaysBinding, TopicCardBinding, and the rest. LoginFragmentBinding also refers to R.ViewIds, which becomes R.id. After the swap, a_2 and b1_2 may have no remaining users, which still needs a look. A test should inflate the layout and check that both fields are bound and that getRoot returns the ConstraintLayout. It should also bind a root that lacks both views and check that the exception message names cb_video_report_feedback_option.